The helpers that launch activities go by several unrelated names. Some callers use startActivityWithDefaults or openActivityFromBottom, while others already use startActivityWithExtrasSlideUp. All call sites, including the OTP phone flow that opens MainActivity, should use one consistent naming family so the launch helpers are easier to find and use.

In RequestUserInfoCoroutine, the else branch clears the first-time flag and opens MainActivity through startActivityWithDefaults. After that, setResult(RESULT_CANCELED) and finishAffinity run. Elsewhere the same default launch is reached in two ways: as a reified call, startActivityWithDefaults<MainActivity>(), and with a class argument. The slide-up launch is also split between openActivityFromBottom and startActivityWithExtrasSlideUp. I'm moving every caller to the single extras-based family. Here that means startActivityWithExtrasDefault with MainActivity::class.java, which keeps the class-argument form this file already uses. I could have kept the old names as aliases, but then two spellings would remain, and that is the inconsistency I'm trying to remove.

Only the helper name changes in this file. The flag clearing, the result code and finishAffinity stay as they are. The other launch sites in the auth, signup and settings code need the same swap. One of them also replaces a bare hasPermission import with PermissionUtils.hasPermission. I still need to confirm that the default variant applies the same intent flags and transition as the old helper did. A test should pin down that this path starts MainActivity and still finishes the task with RESULT_CANCELED.